When a configuration file with the same name exists in more than one place, such as the working directory, an additional path and the classpath, the wrong copy takes precedence. The classpath copy currently beats the working-directory copy. Users expect a local file next to the application, or in a path they supplied, to override one bundled on the classpath. More specific file names (system, user, application) must still win over more generic ones. The resulting order of configuration URLs should reflect both rules.

Today the method that builds the URL list calls discoverURLs once per candidate name, from the generic configuration.properties up to the most specific application/system/user combination. Each call appends what ResourceLoader.getResources returns, in the order it finds them: working directory, then additional paths, then classpath. At the end, Collections.reverse flips the whole list so the most specific name comes first and wins in get(). The reversal is the cause of the bug. It is right across names, but it also flips the order within a single name, so for one file name the classpath hit ends up ahead of the working-directory hit.

Reversing each name's block separately would work, but it is simpler to build the list in its final order directly. In discoverURLs I keep a local insertion index starting at 0. Each newly found URL goes in at that index, and the index then increments. A name's hits therefore land at the front, ahead of everything from earlier (more generic) names, while keeping their own discovery order. The final reverse goes away. Because the index only advances when a URL is actually inserted, URLs already in the list are skipped and leave no gaps. They keep the position from their first discovery, as before. Null results are still ignored. The block comment above the calls and the Javadoc of discoverURLs need rewording to describe the new ordering.

A test should place the same file name in the working directory and on the classpath and check that the working-directory URL comes first and its values win. It should also check that a specific name such as configuration_bob still precedes configuration.properties, and that a file found under two names appears only once.